In the main screen's bottom bar, the "buy home" button (tv_buy_home) opens nothing. Tapping it should open a search page with two tabs, second-hand (二手房) and rentals (租房). The rentals tab's tag choices should carry through to the rental listing. Without this, people can't search for houses from the main screen.

Right now MainActivity.initView binds the bottom bar and fills the pages map. Only tv_fanger, which goes to InformationFragment, and tv_personal, which goes to MessageFragment, have entries. The class comment says a button with no page is handled some other way, so tv_buy_home never shows a page of its own. The cause is just that tv_buy_home has no entry in pages. I could handle that button with a special case in the click loop, but the map is already the routing scheme, so I'll add a pages entry for tv_buy_home. The new entry will point to a new SearchFragment that holds a ViewPager with the two tabs.

The fragment needs work beyond this file. Its rental page has to send its chosen tags to NewRentHouseActivity as the extras tagHouseType and tagHouseSupport, and that activity has to filter by them. Tests should click tv_buy_home and check that the pager has exactly two pages with the titles 二手房 and 租房. They should also check that the chosen rental tags arrive in the next started intent, and that the listing shows only the matching houses, which must be fewer than all of them.